The shopping cart items popup sizes itself through an unclear helper, d0.a(), and pulls UrlConfig from a package the shopping screens are moving away from. I want the popup height to read clearly as a share of screen height, and URLs to come from the shared location.

Right now getPopupHeight returns d0.a() times 0.8, cast to Int. Its comment says the height is 0.8 times d0.a(), truncated, so 2000 gives 1600. The name d0.a tells a reader nothing. The UrlConfig import points at app.core.util.helper, and the sibling shopping files are switching to app.common.core.util.UrlConfig. If this popup keeps the old path, it drifts apart from them, or breaks if that package goes away. I'll call ScreenUtils.getScreenHeight() from blankj utilcode, and keep the 0.8 factor and the truncating toInt.

I won't add a local DisplayMetrics lookup. That would duplicate what the library already does, and it could measure height differently. Before relying on the new path, I still need to check that blankj is a dependency of this module, and that everything this file uses from UrlConfig exists in the new object. A test should pin down that a screen height of 2000 gives 1600 and that fractional results round down.